The location controller no longer fits the settings layer it talks to. The preferences object behind the map loader module now has a different type, is reached under a different name, and names its callback hooks and listener registration differently. The location thread's listener field has also been renamed. The controller still uses the old names, so it does not build. It should work with the current API and behave exactly as it does now. That means the same callbacks are installed and cleared at the same points, and the same preference keys and defaults are read.

Here is what the controller does today when it starts location updates. It takes the loader module's preferences object and installs gpsCallback as its GPS status callback before either source starts. For the external source, it registers locationCallback as a project-change listener. It reads "location_interval" with a default of 2000 ms. It sets the BrineTia callback to a new MultiTask(0, this) and reads "external_gps_accuracy" with a default of 5.0. The internal path registers updateCallback and reads the same interval. On stop, it unregisters the NMEA listener and calls removeUpdates with the location thread's listener, then nulls that listener. It also nulls the status callback it installed at start.

The problem is that these members no longer exist under these names. The loader module now exposes the object as project, typed SyncController. Its status hook is onTimeoutListener, listener registration is addPending, and the BrineTia hook is onDataListener. The location thread's listener field is now fallbackProvider. Nearby callers already use the new names; CompassPanel, for example, goes through loaderModule.project cast to SharedPreferencesSettings. So the right fix is to rename each use in place. I don't want to add an adapter or keep aliases on the old type. That would leave two names for one thing while the rest of the code has already moved on.

I keep the casts to SharedPreferencesSettings so preference reads still go straight to its preferences field. I still need to check that the object behind project is actually that class, or a subclass of it. If it isn't, those casts will fail at runtime even though the code compiles. The cleanup in the stop path has to clear the same field the start path set, so both must use onTimeoutListener. Otherwise a stale callback would survive after stopping. The same applies to removeUpdates: it must receive the field that was registered, and then that same field is nulled. I also want to confirm that addPending keeps the listener semantics of the old registration and isn't a one-shot queue. Its name leaves that unclear.

A test should check that starting installs gpsCallback on onTimeoutListener and stopping resets it to null. For the external path it should check that onDataListener is set, and for each path that the matching callback is registered. With empty preferences, the interval should come out as 2000 and the accuracy as 5.0. On stop, removeUpdates should be called with the thread's fallbackProvider, which is then null.